Across the activities that hand launch arguments through a static SmallActivityCache, the cache field is named sStoryHashMap, and this includes the service order detail screen. These screens have nothing to do with stories, and the field is not a plain hash map. The misleading name makes the launch code harder to read and maintain. Each field should have a name that says what it is: a per-activity argument cache.

In ServiceOrderDetailActivity, launchActivity puts the order id into a static SmallActivityCache and passes only the returned Long key in the intent under KEY. The key is read back later, and if it is missing or no longer mapped, mOrderId stays null and the activity finishes. The field holding that cache is called sStoryHashMap. The name suggests a HashMap of stories, but it holds a String order id, and a maintainer reading it would probably guess wrong about both the type and the purpose. I'm renaming it to sCache. That is short, and it matches the declared type without repeating the generic parameter.

The rename only makes sense if it is the same everywhere, so AdActivity, ServicePayActivity, ProductPayActivity, PayResultActivity and PayConfirmActivity get the same change. Where I'm already editing those launch paths, I'm also renaming locals like uuid to key. Behaviour must not change: the same value is put in, the same key goes into the intent, and the same lookup comes out. The field is package-private static, so other classes in the package may reference it, and I still need to search for remaining uses of sStoryHashMap. The compiler will catch any I miss. A launch-and-read-back test is enough to confirm nothing moved.